The product management list screen, where a seller sees their products and can delete, refresh, recommend and put products on or off the shelf, no longer fits the rest of the app. It still calls the old `App.api` client, and some of those endpoint methods no longer exist. It uses an outdated name for the loading-footer state type. Its RecyclerView setup relies on short, unclear method calls that nobody can read. The screen should compile against the current service and footer types and keep its behaviour: paging, empty-state handling and every product action.

This fragment sets up its RecyclerView with calls whose meaning is unclear from their names. `productLayoutManager.b(VERTICAL)`, `myProductList.a(decoration)`, `myProductList.a(true)` and `myProductList.b(mScrollListener)` read as orientation, item decoration, fixed size and scroll listener. I have to confirm that mapping, not assume it. Every network call goes through `App.api`: `getProductMgrList`, `delProduct`, `refreshProduct`, `onShelvesProduct`, `offShelvesProduct` and `recommendProduct`. The footer state is typed as `LoadingFooter.State`.

Sibling fragments are being moved to `App.apiService` and `LoadingFooter.LoadingState`, and one of them already uses `App.apiService`. Left alone, this file will not match the shared types or the service interface. The plan is to keep the logic and only point each call at the current API.

For the RecyclerView, I'll use the standard RecyclerView API: `setOrientation`, `addItemDecoration`, `setHasFixedSize` and `addOnScrollListener`. I'm choosing `addOnScrollListener` over a setter so any other listener attached later is not replaced. The adapter chain stays as it is: `RecyclerMyProductListMgrAdapter` wrapped in `HeaderAndFooterRecyclerViewAdapter`, with a `LoadingFooter` added through `HeaderFooterHelper`. `mPtrFrame.f()` in the response handler also has an unclear name. I'm not touching it here, but it deserves a look later.

The service calls are the risky part, because the new method names do not line up one-to-one with the old meanings:
- list loading goes to `getShopProductManager`
- delete goes to `deleteProduct`
- refresh and recommend keep their names
- putting on the shelf goes to `getAddedProducts`
- taking off the shelf goes to `shelveProduct`

The last two names are confusing for those actions. I need to check the service interface and make sure they hit the right endpoints and return `AllowPublishProductResp`, as the callbacks expect. `MyGroupProductFragment` is being mapped the same way, which supports the choice, but I should still verify it. The JSON payloads stay exactly as they are, including the recommend toggle, which sends 2 when `getIsRecommend() == 1` and 1 otherwise.

The footer state type becomes `LoadingFooter.LoadingState`, and the paging logic stays the same:
- `onLoadNextPage` returns early while the state is Loading.
- If `adapter.getProductCount() < totalCount`, it sets Loading, increments `listParams.page` and calls `loadProducts(false)`.
- Otherwise it sets TheEnd.

After appending a page, the footer is reset to Normal so the next scroll can trigger another request. Every other use of the old `State` in this file has to be renamed as well, or the file won't compile. `SearchProductFragment`, `MySelectGroupProductFragment` and any remaining `LoadFooterUtils` callers need the same treatment.

A test should pin down several things:
- the scroll listener is registered and a scroll to the end requests page 2 only when fewer than `totalCount` products are loaded
- repeated scroll events while the footer is Loading issue no extra request
- the footer ends at TheEnd once all products are loaded
- each action (delete, refresh, on-shelf, off-shelf, recommend) sends the same JSON body as before to the intended endpoint, with the recommend flag still mapping 1 to 2 and anything else to 1